Our screen tests press buttons by calling performClick on views directly. That skips what a real finger goes through. A test can "tap" a control the user could not reach, and repeated taps on the same button, such as opening a filter screen twice, may behave differently from the app in use. Every test should tap controls the way a user would, through one consistent path.

Right now each test finds a view and calls performClick on it: the title bar's btn_right, popup confirm buttons, list rows, the submit button, the price field. performClick runs the click listener no matter whether the view is visible, enabled or attached. It also does nothing about the paused Robolectric clock or the pending main-looper work that follows a tap. Screens that throttle rapid clicks with a time check probably see the second btn_right press in this vehicle-positions test as a double click, because no time passes between the two presses. Fixing that inside each test would scatter clock advances and idles everywhere.

I'd rather put one helper, LocalServer.tap, next to the server and await utilities these tests already use. It would check that the view can really be tapped, deliver the click, and let the UI settle. Then I swap every direct performClick in the screen tests for it: order list, shuttle order details, sale-and-check, on-board device, carpool task, shuttle duties, vehicle positions, and probably more. Clicks made by the Tasks.click text helper still need a look to see whether they should go through the same path. The tests should pin down that tapping the same button twice opens the next screen both times, and that a hidden or disabled view fails loudly instead of firing silently.